Our nullness annotations use the opaque `o.o0_2` annotation instead of the standard `androidx.annotation.NonNull`. This shows up all over the code: tree utilities, fragments, cards and activities. Often the same signature mixes `@o0_2` with `@androidx.annotation.Nullable`. Readers cannot tell what `o0_2` means without looking it up. IDEs, lint and Kotlin callers probably do not treat it as a non-null contract either. The project should consistently use the AndroidX `NonNull` annotation wherever `o0_2` marks a non-null parameter or return value. Behaviour must not change.

In TreeDumper, every non-null contract uses `@o0_2`. That covers the return and parameter of `NodeFormatter.formatNode`, its override in `DefaultNodeFormatter`, `IndentState.appendIndent`, `dumpTree`, `dumpTreeWithFormatter` and `visitChildren`. The optional formatter is already marked `@Nullable` from androidx. What `o0_2` means is unclear from its name, and pairing it with the AndroidX `Nullable` is inconsistent. Nullness tooling probably recognises `androidx.annotation.NonNull` but not this one. Annotations are never read at runtime here, so nothing executes differently.

The fix is mechanical. I replace the `o.o0_2` import with `androidx.annotation.NonNull` and swap each `@o0_2` for `@NonNull`. I leave `@j_2` and its import alone; its purpose is unclear, and it is not part of this cleanup. I could fully qualify the annotation inline instead of importing it. OriginCard does that because it already used the qualified `@o.o0_2` form. In files that imported `o0_2`, a plain import keeps the lines readable, and in TreeDumper it matches the existing `Nullable` import. The override in `DefaultNodeFormatter` must carry the same annotations as the interface method, or lint probably flags a nullness mismatch.

The same swap applies to every other user of `o0_2`: SunriseCard, RequestActivity, TreeMoveUtils, the request fragments, OriginCard, and more. Once nothing references `o0_2`, I should check whether the class can be deleted. Some remaining code may still depend on it, so that needs a project-wide search first. There is no runtime behaviour to test. A clean build and a lint or nullness check are what confirm it. Still, a quick test that `dumpTree` output is unchanged for a small tree, and that a null formatter still falls back to `toString`, guards against accidental edits.